The Row layouts built in SwitchingComposeLambda take their horizontal arrangement from a shared static, CoroutineBuilders2.horizontalArrangement. That class name says nothing about layout, and a reader cannot tell from the call site which arrangement the rows actually get. Other composables have the same problem with similar holders (CoroutineBuilders2.Leading, centerArrangement, rowArrangement, columnArrangement, Arrangements.arrangementTop/arrangementCenter). I want each row and column measure policy to name its arrangement through the standard Compose API. Layout should stay the same, and the dependency on these unrelated holder fields should go away.

In three branches of SwitchingComposeLambda, each row's MeasurePolicy comes from RowKt.rowMeasurePolicy. The call passes CoroutineBuilders2.horizontalArrangement, Alignment.Companion.getCenterVertically(), the composer, and a changed value of 0. Of the three, only one branch wraps its modifier in fillMaxWidth; the other two use the bare companion. The arrangement is a static field on a class named for coroutine builders. Nothing here says what that field holds, so its meaning has to be looked up every time, and if someone reassigns or reorders it, every row that uses it changes silently.

I'll replace the field with Arrangement.INSTANCE.getStart() and add the androidx.compose.foundation.layout.Arrangement import. That is how Kotlin's Arrangement.Start looks from Java, and it is the default horizontalArrangement for a Row, so naming it outright is the obvious choice. I still need to confirm that CoroutineBuilders2.horizontalArrangement really is Start and not something like SpaceBetween. If it is not, this change alters layout. A different route would be to keep the holder field and just rename it, but that keeps an indirection with no reason to exist.

Other files change the same way, each keeping the arrangement its old field probably stood for. Rows that used CoroutineBuilders2.Leading or rowArrangement get getStart(). Columns that used centerArrangement or Arrangements.arrangementCenter get getCenter(). Columns that used columnArrangement or arrangementTop get getTop(). Each of those mappings also needs a check against the field's actual value. Once no callers remain, the holder fields on CoroutineBuilders2 and Arrangements may be unused, and I should search for other readers before deciding whether to remove them.

The other arguments stay as they are: the alignment, the changed flags of 0 here (48 or 54 elsewhere), and the composite-key and materializeModifier sequence after the call. One edge case is object identity. If rowMeasurePolicy caches or remembers based on whether the arrangement equals Start, the singleton returned by getStart() is the instance that comparison expects, so it should behave no worse than before. A test should render each affected row and confirm that its children are packed from the start edge and vertically centred. It should also check that the positions match those produced before the change, so the switch from the field to the singleton does not move anything.